The grid block misbehaves in several ways. Opening the sort menu for group types 11 and 12 overwrites the first entry of the stored sort-id table. The row count ignores the start offset of a page. Horizontal scrolling to the next column can test a stale last-visible index. A column layout narrower than the visible width can push the scroll offset below zero. A reply that fails to decode is still redrawn, cached and saved. The grid should keep its sort table intact, count rows correctly, scroll within bounds and reject replies that fail to decode.

When building the sort names for mGroupType 11 or 12, the code writes 0 into mSortIds[0]. That permanently changes the block's own sort table, so later lookups by index no longer match what the server expects. I want a private copy instead: clone the local sids array and zero its first slot, leaving mSortIds alone. Probably sids starts out as the same array as mSortIds, so the clone is what keeps the field intact. I still need to check that the rest of the loop reads from sids and not from the field.

In the row-filling path, mTotal already subtracts start, but size takes the whole countOf(vector). Rows before start are counted as if they were shown. I subtract start and clamp at zero so that a short vector cannot give a negative mLineCount. After the decode catch block, the code falls through to posting GridRefreshRunnable and the later caching. Returning false there stops a half-filled grid from being drawn or saved. Callers that check the return value should be looked at.

Both scrollNext and the second forward-scroll handler compare mLastVisible against the last column index. mLastVisible is only as fresh as the last draw, so I recompute it as mHScrollOffset + mVisibleColumns - 1 before the comparison. Where the offset is pulled back to mColumnIds.length - mVisibleColumns, fewer columns than visible slots makes it negative, so I clamp it at 0. Tests should cover: mSortIds unchanged after building the menu, a page with start greater than zero, scrolling at the right edge, a grid narrower than the view, and a malformed reply returning false with no redraw.